When several creators race to provide a transport, only the first ready one should win. Today a creator whose transport becomes ready after another has already won is neither used nor wound down like a failed attempt, so its bookkeeping and lifetime are left hanging. When no transport arrives within the connect timeout, the call throws but the creators keep running. The session connect path should also finish its creators through the same completion logic the registry uses. The wanted result: exactly one transport is accepted, every other creator ends as failed, and a timeout stops all outstanding work.

Right now the registry coroutine checks whether the new transport reports ready and, if not, calls onCreatorDone and returns. Otherwise it calls future.complete(newTransport) and ignores the result. If the future has already been completed by another creator, that call returns false and nothing else happens: the losing creator is never counted through onCreatorDone, its lifetime is never ended, and the failAttempts counter probably never reflects it. Separately, when withTimeoutOrNull returns null, the code throws the IllegalStateException but leaves lifetimeDefinition running, so every pending creator outlives the failed connect.

The fix I want is small. A losing ready transport goes down the failure path: complete the future inside the same condition, so either "not ready" or "future already completed" leads to onCreatorDone and an early return. I'll note that rule with a short comment, because it is not obvious from the code. On timeout I terminate lifetimeDefinition before throwing. I considered a separate branch that closes the late transport explicitly, but routing it through onCreatorDone keeps one exit for every finished creator, and I think that matters more.

SessionConnectTask currently calls DefaultCreatorRegistry.notifyCreatorDone, DefaultCreatorRegistry.attachTransport(registry, …) and DefaultCreatorRegistry.awaitTransportReady(registry, …). It is unclear why those indirect entry points exist. I'll make attachTransport and awaitTransportReady internal instance members and make the companion onCreatorDone internal. Then the task calls registry.attachTransport, registry.awaitTransportReady and DefaultCreatorRegistry.onCreatorDone directly, in the no-session, not-ready, closed-connection and exception branches, with the same arguments as before. The old indirect helpers are probably unused after this and can go, but I still need to check other callers in the project.

Edge cases: two transports becoming ready at almost the same moment, where only one complete may succeed; a late winner after the timeout has already fired, where the future may still accept a value nobody awaits; and all creators failing. A test should race two creators that both report ready. It should assert that the caller gets the first one and that onCreatorDone runs for the second. A second test should let the timeout expire and check that the creator lifetimes are terminated and the exception still surfaces.